EditorActivity no longer builds against the rest of the project. Its Hilt setup, the listener overrides it implements, several private helpers it calls, and one nullable model field no longer match what the surrounding code declares. Related fragments such as the sticker and try-on screens are in the same state. I want the editor screen to compile and behave exactly as before: saving, rotating, filtering, cropping with a fixed ratio, the bottom tick and cancel actions, and background-removal results. This is an alignment fix, and the editor is central to the app, so nothing user-visible should change.

EditorActivity already extends the generated Hilt_EditorActivity, but it carries the bare @AndroidEntryPoint annotation. That short form assumes the Hilt Gradle plugin rewrites the superclass. Here the class names the generated base directly, so the annotation has to say which real base Hilt should generate from. I will use the long form with AppCompatActivity. This matches what the sticker and try-on fragments are switching to with Fragment. I need to confirm that AppCompatActivity is imported in this file. I am not going to drop the Hilt_ superclass and rely on the plugin instead, because the rest of the module is moving the other way.

The listener overrides have drifted from their interfaces. BottomActionListener now declares the action callback of onActionTickClick and onActionCancelClick as a nullable function type, so both overrides must take an optional lambda. Neither body appears to invoke action in the branches I know of, so this should not change behaviour. I still need to check the remaining branches of onActionCancelClick. ImageRemoveBGListener.onBGRemoverd now passes a nullable String. I will only call replaceFragment when img is non-null. When the activity is alive and img is null, the call does nothing, and the log line still fires only in the finishing or destroyed branch. I think silently skipping a missing path is better than crashing with !!.

In onCropperRatioClick the null check on modelRatio.ratio no longer smart-casts. That is probably because ratio is a mutable property or comes from another module. The value is read on the very next line on the main thread, so asserting it with !! after the check is acceptable. Copying it into a local would be cleaner, but it would not change behaviour.

Several private helpers this class relies on have been renamed, and the call sites need to follow. prepareSaveImage becomes showImageSavingDialogue. createUserRotation and createFilterRotation become rotateUserBitmap and rotateOriginalBitmap, and showRotatedImage becomes applyUserBitmap. showFilterLoading, createFilteredBitmap and showFilteredBitmap become showFiltersLoadingDialogue, computeFilteredBitmap and applyFilteredBitmap. I must check that each new name has the same contract as the old one. The dialogue and apply functions must be safe to call on Main, and the compute and rotate functions must run in the IO blocks. The rotate path must still return nullable bitmaps, because localOriginalBitmap is only replaced when filterBitmap is non-null.

The viewModel property loses its private modifier. Something outside the class body probably needs ViewModelEditorActivity, perhaps extension functions or a fragment that now lives elsewhere. I would rather expose the existing property than add a second accessor. It stays a read-only val backed by viewModels(), so callers cannot replace it.

Most of this is a compilation question, so a successful build of the module is the first check. Beyond that, tests should pin down four things. onBGRemoverd with null must neither crash nor navigate. A fixed ratio such as "4:5" must still set that custom ratio, while a null ratio falls back to free mode. Rotation must leave localOriginalBitmap untouched when the original-bitmap rotation yields null. Tick and cancel for sticker, rotate and text must still unselect the bottom item even when no action is passed.